The warn dialog, the ban dialog and the topic status action each build their own moderation reason dropdown: a blank, null-valued first option followed by every reason. These three copies can drift apart. All three dialogs should build the same dropdown from a single shared place.

Today WarnDialog, BanDialog and TopicStatusAction each ask their factory for a spinner with createSpacer. Each adds a null item with an empty label, then one item per ModerationReason.values() entry labelled through ModerationEventHandler.describe, and selects null. The blank null option is what keeps OK disabled until a reason is picked, but only two of the copies carry a comment saying so. A change to labels or ordering would have to be made three times. All three callers already depend on ModerationEventHandler for describe, so I am putting a static factory there that takes the ClientBase, builds the spinner and returns it.

TopicStatusAction still attaches its own listener after the call, so the helper should not set a listener. The two dialogs then no longer need the ModerationReason import. A test should check three things: the first item has a null value and an empty label, every reason follows in values() order with its describe text, and null starts selected.